The partner-overwrite request task still overrides the API task's old callback hooks, for HTTP failures and for delivering the stored result. The base task's hooks are being renamed across all requests, so this task must follow. Otherwise it fails to build, or its callbacks never run.

Today OverwritePartnerTask overrides onHttpError, which reports straight to apiListener, and onResponse. onResponse builds a MocaaApiResult from the stored httpCode, responseBody and httpError, and only on a transport success with server return code 1 stores the new account number. The request callback expires the token on a 401 and sets STATUS_NEED_ACCESSTOKEN without reporting. It stores any other code for onResponse, and its comment names that hook. The base ApiTask hooks are probably becoming onHttpFailure and deliverResult. LoginApiTask, LogoutApiTask and the new LoadPartnerRequest already use those names. Because both methods carry @Override, a stale name would stop the build rather than fail silently. I will still check that no subclass has dropped the annotation.

I rename both overrides, keep their bodies exactly as they are, and update the comment in onRequestResult. I could leave the old names in ApiTask as deprecated forwards, but two names for one hook invite overriding the wrong one, so I rename outright. Tests should pin three cases. A transport failure reaches apiListener once, through the failure hook. A success with return code 1 still stores the account number through deliverResult. A 401 still sets STATUS_NEED_ACCESSTOKEN and reports nothing.